The logging code's network connection info value cannot be used where the data transport library expects its own network connection info type. It extends a local base class instead of the library's abstract type. Its network type field also has a type that is unclear and does not match the library's network type, so the library's accessors cannot be answered from it.

The value should be a real instance of the library's network connection info. It should carry the library's network type and mobile subtype, either of which may be null, so that reported events keep their connection details.

Today the class holds two public final fields. One is networkType, typed as ExportFormatListener, a name whose meaning here is unclear. The other is mobileSubtype. The class extends NetworkConnectionInfoBase. Its equals treats null as matching only null, hashCode uses 0 for a null network type, and toString builds "NetworkConnectionInfo{networkType=…". Because the class sits outside the library's type hierarchy, nothing in the transport layer can accept it. The networkType field's type also does not line up with the library's NetworkType, so there is no sensible way to hand the value over.

I want the class to extend com.google.android.datatransport.cct.internal.NetworkConnectionInfo directly. It should type networkType as that class's nested NetworkType and import the nested MobileSubtype. The library's type has the same simple name as this class, so I can't import it. The extends clause and the instanceof check in equals have to use the fully qualified name. Renaming this class would avoid the long name, but every caller would have to change, so I keep the name. Since the base is abstract, I override getNetworkType and getMobileSubtype and return the stored fields, null included. The equals, hashCode and toString logic stays as it is apart from the field type.

Callers that build this value with the old field type need to pass a NetworkType instead, and I still need to check them all. NetworkConnectionInfoBase probably has no other users once this class stops extending it, but that needs a look before anything is removed. equals checks the library type and then casts to this class. Whether some other subtype of the library type can ever reach that cast deserves its own look.

A test should pin down a few things. Both getters return exactly what the constructor received, including null. Two instances are equal only when both fields match, with null equal only to null. hashCode agrees with equals in those cases. toString keeps its "NetworkConnectionInfo{networkType=" form. An instance should also be assignable to the library type and read correctly through it.